The report screen's coroutine and lambdas return a project-specific unit type that comes in more than one form across packages, e.g. app.core.UnitResult and app.lang.UnitResult. Kotlin callers expecting kotlin.Unit would receive a foreign object. These callbacks should return the standard Kotlin unit value so they interoperate cleanly.

Right now PermissionSyncCoroutine imports app.core.UnitResult. Its invoke builds a fresh instance through create, runs invokeSuspend with UnitResult.INSTANCE, discards the result and hands that same value back. invokeSuspend itself also returns UnitResult.INSTANCE after possibly calling viewModel.onLoadMore. The return type is Object, so nothing fails at compile time, but callers treating these as Kotlin function types probably expect kotlin.Unit and may compare against it. A wrapper or adapter would just hide the mismatch, so I'll switch to kotlin.Unit and Unit.INSTANCE directly.

The same swap goes through the sibling report classes: ReportDispatchAction, ReportScreenWrapper, ReportLazyListContent, PermissionSheetContent, ReportHistoryFormContent, UriDispatchAction and GovernmentServicesScreenRouter. It also covers BackEventConsumer, whose type is app.lang.UnitResult with a lowercase instance field, and any doc comment naming UnitResult. Whether UnitResult is still used elsewhere needs a look. A test should pin down that invoke and invokeSuspend return exactly Unit.INSTANCE.